The select-learning-language screen has fallen behind the shared fragment, dialog and view-helper APIs that other screens (video feedback, challenge, video player, video details) are moving to. It still relies on the older entry points for missing-argument errors, layout id, click/back throttling, up navigation, dialogs and toolbar-height observation. It should work with the current helpers and behave exactly as it does today: back and up are consumed and passed to the presenter, each presenter message shows its dialog with the right retry callback, and the toolbar height keeps updating. This keeps the screen consistent with the other screens.

Today the fragment reads `source_key` lazily and throws `ArgumentsNotPassedException.Factory.create()` when it is missing. It exposes its layout through a `layoutId` property getter. Back press and up navigation are sent through `actionRouterProvider.get().execute { ... }` and return true, so the host never pops the screen itself. Presenter messages are rendered by picking a method on `dialogFactory()`, with named arguments for the generic error dialogs. The toolbar height is tracked through `viewUtils.observeViewHeight` with `shouldUnsubscribeOnGlobalLayout = false`.

The other fragments being migrated alongside this one now throw `ArgumentsNotPassedException.forFragment()` and route clicks through `throttleDefault` instead of `execute`. This screen needs the same treatment. The base class now declares the layout id as an overridable `getLayoutId()` function rather than a property. The navigate-up hook it exposes is `isEnabled()`, which I override to do what `onSupportNavigateUp` did. That name is an unclear fit for a method with a side effect, so I need to confirm in the base class that it really is the up-navigation callback before relying on it. The handler body stays the same: throttle, call `dismissOnBack()`, return true.

For dialogs, the new helper is the `dialogs` member, not a `dialogFactory()` call. Its method names (`showUpdateDialog`, `showCancelDialog`, `showDisableSpeechDialog`, `showSkipDialog`, `showPermissionDialog`) do not plainly describe nothing-to-restore, general error, network error, purchase restored and download paused. I map them one to one from the old calls, but the names are unclear, and I still need to check each one against its implementation so every message keeps its own title, body and callback. The two generic error cases move to `createDialog` with positional arguments. The order is context, title, body, confirm listener, matching the old named parameters. Named arguments are probably not available on that API, so the order has to be exact. Swapping title and body would still compile and would not be caught.

The toolbar observer becomes `viewUtils.runOnTransitionEnd(toolbar_container, ::updateToolbarHeight, false)`. The trailing `false` carries the old "do not unsubscribe on global layout" meaning, and I need to verify that the third parameter of the new helper has that same meaning. If it does not, the toolbar height would stop updating after the first layout. The name also suggests a transition-end trigger rather than a height observer. I should check that the callback still fires when the height changes and not only once.

The edge cases stay the same. A null message dismisses whatever dialog is showing. Each confirm callback still calls `presenter.onMessageHandled()`, so the next render clears the dialog. A missing `source_key` still fails lazily with the argument exception. Switching from `execute` to `throttleDefault` is meant to keep the debounce behaviour. I am assuming the default throttle window is reasonable for back presses, and that is worth a look. Other changed files probably compile against the same renamed members, so this file cannot lag behind them.

A test should check that `onBackPressed` and the up hook both return true and invoke `dismissOnBackPressed` and `dismissOnBack` respectively through the throttler. Rendering each `ViewModelMessage` should show a dialog whose confirm action calls the matching retry handler. The two `createDialog` cases should receive the correct title and body strings in the right positions. A null message should dismiss the current dialog, and creating the fragment without `source_key` should throw when the key is first accessed.